The home screen counts a night blood-pressure reading taken on the Sunday just before the current Monday-based week as a reading from this week. The "本周未记录血压" message should show whenever nothing falls inside the current week. Today a reading from the day before the week still counts, so users get a wrong summary.

In HomeFragment, each record gets a `position` relative to the chosen week. It is counted in `record_number` when `position >= 0 && position <= chooseWeek`. The upper bound is inclusive, so one extra day slips into the count. A night reading dated the Sunday before this Monday is treated as in-week, and the fragment does not fall back to the "本周未记录血压" text. The fix I prefer is to make the bound exclusive (`position < chooseWeek`). That counts the real range and leaves the way `position` is computed alone. I still need to check how `position` and `chooseWeek` are derived, to be sure they line up with days inside the Monday-to-Sunday week.

The test should save a record dated last Sunday with only night systolic and diastolic values set. It should then start the activity and assert that "本周未记录血压" appears. The test needs the zh-rCN qualifier, because the string is Chinese. Working out last Sunday needs care on every weekday, including when today is Sunday.